CatalogLoadCoroutine does not compile. It implements Function3 and casts to Pair without type arguments, and Kotlin rejects raw generic types. The class needs to build cleanly, with the same runtime behaviour for the flat-map lambda that loads the catalog.

The class declares itself as SuspendLambda and a bare Function3. Inside the resume logic it casts the upstream value with a bare `as Pair`. Kotlin has no raw types, so both spots are compile errors, "type arguments expected" style. The rest of the body already treats the pair loosely. It casts `pair.first` to a nullable `List<*>` and `pair.second` to `Number`, then truncates with `toInt()`. So fully erased arguments match what the code actually relies on.

For Function3 I'll use four `Any?` arguments: three parameters plus the return. The lambda is invoked generically through the flow machinery, and narrower types would only add unchecked casts elsewhere. For the cast I'll use `Pair<*, *>`. A concrete `Pair<List<*>?, Number>` would be an unchecked cast that checks nothing more at runtime. Overrides of `invoke` and `create` probably already take `Any?` parameters, but I still need to look at them so their signatures match the now-generic supertype. A test should check that a Pair with a Number second like 2.9 resolves to index 2, and that a null list passes through.